The click listeners that start pickers, camera or audio capture, or ask for permissions, use bare numeric request codes that must match what the result handlers check. Code values are reused across different kinds of request, and nothing ties each code to its handler. Each code should have one shared name.

This listener asks for the denied permissions with the literal 109. When none are denied, it launches an ACTION_GET_CONTENT chooser for PDFs with the literal 102, after storing "posicao" on the activity's intent. The handler in the activity probably compares against the same bare numbers, so the two sides only stay in step by convention. The numbers are also reused. 102 is this PDF result code and also the camera listener's permission code. 105 is both an audio result code and the audio-gallery permission code. These go to different callbacks, but that overlap is easy to misread.

I am replacing the permission request with Funcoes.PERMISSOES_ARQUIVO and the result code with Preferencias.REQUEST_CODE_PDF. Permission codes and activity-result codes then live in separate groups, which matches the two callbacks. Those constants need to be defined, and the other listeners already have the same treatment. The onActivityResult and onRequestPermissionsResult handlers still need a look so they compare against the constants and not the old literals. Otherwise a changed value could silently break the PDF flow. The "Request code 109" comment may no longer match and should be checked. A test should confirm that the codes within each group are distinct and that the handler branches on them.